In the safety settings screen, the code that reads the "identityDate" data from the server response gives its local variables confusing names. The JSON object and the parsed status object carry near-identical snake-case names. Rename them so the block is easier to read and maintain, with behavior left exactly as it is.

In the response handler, dataJson holds "identityDate". The handler pulls that into json_identityJson and parses it with JSON.parseObject into a UserStatu held in json_identityDate. The second name reads as if it were a date or raw JSON, when it is really the parsed status object. It also breaks the camelCase used by nearby locals such as accountJson and bean. The getters for hasBank, realAuth, hasPaypwd and idCardNo all hang off that misleading name. I'll rename the JSON object to identityJson, after accountJson, and name the parsed object userStatu after its type.

This is a pure local rename. The "identityDate" key string stays, because it has to match the server payload. The PrefUtil.savePref calls and their keys stay as they are, since they only use the extracted strings. Nothing outside this method refers to these locals, so no other file needs to change. Any test would just confirm that the same four values still get saved to preferences.